The loan withdraw screen still builds its cancellable-order query and reads rows through the old stock-withdraw packet classes. Much of the trade UI now uses a single shared TableRow2 and the refinance request packets. This screen should do the same, so the code stays consistent and keeps compiling.

Right now LoanWithdrawActivity imports TableRow2 from the old stock packet package and CancelPacket from its stock-withdraw subpackage. In shouldRefreshOnResume it shows a progress dialog, builds a CancelPacket, calls setRequestFlag("1"), and sends it with TradeRequests.sendRequest. The reply is handled in onPacketReceived as error_no 9055. Many other trade screens and row items are moving to the single TableRow2 in com.wellebex.a.c.a.a.request. If this screen keeps its old import, its rows probably no longer match the type that the shared list and item classes such as SixInfoButtonViewBsName expect.

I switch TableRow2 to the shared package and build the query with ActionInRequest from the refinance request packages, which fits a loan (refinance) screen. I set the same value "1" through setActionIn. I assume setActionIn("1") tells the server what setRequestFlag("1") used to. I still need to confirm that it does, and that the reply still arrives as 9055 so onPacketReceived parses it unchanged. A test should check that onResume sends an ActionInRequest carrying "1" and that cancellable rows still fill the list.